Null checks and uninitialized-property failures in FragmentHome and nearby UI classes go through helpers on an unclear internal class from the ML Kit text bundle. They should use the standard Kotlin runtime checks, so the code reads plainly and no longer depends on that unrelated internal class.

Today FragmentHome imports h8_2 from an internal ML Kit package. It calls h8_2.I0("binding") when the native ad binding is null, then throws null. It calls h8_2.x(nativeAdView, "nativeAdView") after casting adContainer. From how they are used, I0 probably throws for an uninitialized lateinit property and x checks that an expression is not null. Those are exactly Intrinsics.throwUninitializedPropertyAccessException and Intrinsics.checkNotNullExpressionValue from kotlin.jvm.internal, so I swap each call for its named equivalent. I keep the arguments and the following "throw null" as they are, so the control flow does not change.

The same pattern appears in FragmentCropImage, ScanClickListener and both native ad views. Those use the y and u variants too, which map to checkNotNullParameter and checkNotNull. All of them need the same treatment, and qe_2 can stay. A quick test should confirm that a missing binding still fails with an exception naming "binding".